Resolving services from the Koin root scope inside click handlers is inconsistent across the codebase. In this file the handlers cast the Koin context's raw `scopeRegistry` field to a `ScopeHolder` type and read its `rootScope` field directly. Other listeners do the same through differently named raw fields (`holder`, `koin`, `instance`). This ties click handling to internal field names that are not stable. The amount-details view and the coupon protocol response should be resolved the same way everywhere, so the existing behaviour on click is kept without depending on those internals.

In ClickHandler today, two click cases reach into `this_computeAppraisalDescInfo.getKoinContext().scopeRegistry`, cast it to `scopes.ScopeHolder`, and take its `rootScope` field. The first case builds a lazy `SdService` to obtain the AmountDetailsViewProvider. The second builds a lazy `ProtocolResponseFactory` for the coupon flow. Sibling listeners such as ViewClickDispatcher, SearchClickListener, AddWatchButtonListener and DispatchingClickListener already cast to Koin's `ScopeRegistry` and call `getRootScope()`. They still read their own raw fields, though (`holder`, `koin`, `instance`), so the access path differs in every file. That is the fragility: each caller depends on a field name and, here, on a holder type as well.

I'll switch both sites to the `getScopeRegistry()` accessor on the Koin context, cast the result to `org.koin.core.registry.ScopeRegistry`, and call `getRootScope()`. I'll also replace the `scopes.ScopeHolder` import with the Koin type. I'll apply the same accessor in the other listeners so there is one pattern. I'm not going to cache the resolved service or restructure the `LazyKt.lazy(SYNCHRONIZED, …).getValue()` calls. Each click still builds a fresh Lazy and resolves on demand, which keeps behaviour unchanged and the edit mechanical.

Behaviour must stay the same. In the amount-details case, a null view from `createAmountDetailsView` still means nothing is shown. In the coupon case, resolution still happens only when the host activity is a CommonActivity. I should check whether anything else in the project still uses `ScopeHolder` or the old raw fields before removing or renaming them. A test should click through both cases and confirm that the provider and the protocol response resolve from the root scope without a ClassCastException, and that the null-view and non-CommonActivity paths stay no-ops.